The scan-document error screen still uses ad-hoc back and help messages. It should use the app's shared navigation messages instead. Back should follow the common back route. Help should open the standard tip with the passport data title and helper text, so behaviour matches other screens.

Right now ScanDocumentErrorPM's backAction maps each click to a local BackMessage and sends it. Its helpAction sends a HelpMessage, so whatever listens has to know these screen-specific types. Other presentation models such as TaxesScreenPM are moving back navigation to AppNavigationMessage.Back. The base ScreenPresentationModel is also making its router private, so screens should stop leaning on router-style handling and send navigation messages instead. I'm doing the same here.

Back becomes AppNavigationMessage.Back. For help, I send NavCommand.TipShown with the strings for R.string.passport_data_title and R.string.passport_data_helper_message, plus null for the last argument. That way the tip content is fixed in the PM rather than decided by a consumer. I still need to check that whoever handled HelpMessage for this screen now handles TipShown, and that BackMessage has no remaining users here. A test should check that backAction emits AppNavigationMessage.Back, and that helpAction emits TipShown with those two resolved strings.